In Settings, the "exit account" dialog offers only an OK button, and pressing it just closes the dialog. The user stays logged in, with no way to sign out and no way to cancel. Confirming should forget the saved login so the app treats the user as a guest, and cancelling should leave everything as it is.

Right now showTipsDialog builds a MaterialDialog with a title, content and a positive button wired to SharedDialogClickListener. Its handler, handleSharedDialogClick, only dismisses the dialog. So confirming "exit account" does nothing, because the stored token and user_id stay in preferences and the app still counts the user as logged in. The fix belongs in the shared positive handler. It should call PreferenceUtils.putString with null for "token" and "user_id", which removes those entries, and then dismiss. After that App.isLoggedIn() should turn false, and the "my" page probably gets refused when it asks for the profile and moves to login. I still need to confirm that flow.

I also add a negative cancel button routed to SecondaryClickListener, which presumably just dismisses. One caveat: SharedDialogClickListener is shared, so I should check whether any other dialog relies on it and would now log the user out by accident. A test should cover two things: confirming clears both keys and reopening a page treats the user as a guest, and cancelling keeps the login.